The local variable in the back-button click callback of FragmentPlusReportsHistoryBindingImpl is named after a `view` parameter. The value it holds actually comes from `callbackArg_0`, so the name misleads anyone reading the code. The name should follow the same naming scheme the other binding implementations are moving to. Behaviour must not change.

Today `_internalCallbackOnClick` declares a boolean named `androidxNavigationNavigationFindNavControllerViewNull`. It sets it to whether `Navigation.findNavController(callbackArg_0)` is non-null, then branches on it to pop the back stack. The name mentions "View", but the method's argument is `callbackArg_0`, so the name describes an expression that does not exist here. The profile-view binding is being brought in line at the same time. Its controller locals become `androidxNavigationNavigationFindNavControllerCallbackArg_0`, named from the actual call expression. I'll follow that scheme and rename this boolean to `androidxNavigationNavigationFindNavControllerCallbackArg_0JavaLangObjectNull`. The name encodes the call, the argument and the null comparison.

This is purely a rename. The declaration, the assignment and the `if` condition all have to change together. The comment above still mentions `view`, which I may leave as is. Other binding classes with the same pattern probably need a look for consistency. No new test is needed. Existing behaviour still holds: the back stack is popped when inside a nav host, and `findNavController` still throws when the view is not in a navigation host.